The navigation registrars type the builder passed to addDestinations as the project's own GraphBuilder. The destinations are registered through the Navigation library's builder, so registrars should accept the library's NavGraphBuilder directly. Every registrar, including the download routes and the main activity's root screen, should take that type, with one consistent signature across the app.

Today DownloadNavigation's addDestinations takes a GraphBuilder imported from unnamed and then calls the library's composable extension on it for MagazineDownloadManagementListRoute, VolumeDownloadManagementListRoute and DownloadedRoute. Those composable calls are extensions on NavGraphBuilder, so the project type is an extra layer between the registrar and the library. I'll switch the parameter to androidx.navigation.NavGraphBuilder and drop the unnamed.GraphBuilder import. Keeping a wrapper or alias would leave two names for one concept.

The override has to match NavGraphRegistrarContract, so the contract's signature changes too. So does every implementer: PointNavGraph, ComicsNavigation, PurchaseNavGraph, NoticeNavGraph, WebViewNavGraph, ViewerNavGraph, SeriesNavGraph, BookshelfNavigation and MainActivity's RootScreen object. The NavGraphBuilders.addDestination helper that some of them call probably needs to accept NavGraphBuilder as well. I still need to check whether GraphBuilder has other users before deleting it. The build itself is the main check, and a quick navigation test should confirm each route, including the deep-linked ones, still resolves.